The member club page (route "user_vipclub") shows the member, points, ads, welfare entries, exchange goods and welfare partitions, but it never shows the member's tasks. The club data loaded for the page already includes them, for example the daily sign-in with its reward and action button. Members therefore cannot see what they can do to earn points. The page should list these tasks in a section after the existing ones, showing each task's description, its reward and its action. When the member has no tasks, the section should not appear at all.

Today `showVipClub` receives the list of `VipShowBean` rows that UserCenterPresenter2 builds, along with the raw `VipClubBean`, and passes the rows straight to `VipRowsAdapter`. That adapter only knows the section types 1, 18, 5, 22, 17 and 8, and other sections get no row. The tasks are in the bean under `getTaskInfo().getBasicsTasks()`, and the presenter hands them over with the club data. No row ever carries them, so they never reach the screen.

I could make the presenter emit a task section with its own numeric type. I would rather not touch the presenter's section numbering, though, because the activity already receives everything it needs in `data`. So `showVipClub` adds one more row at the end of the list before calling `setRows`. The row's type is a constant `TASKS` on the adapter, set to -1, a value none of the presenter's sections use. Keeping it negative makes a collision with a present or future section number unlikely. Putting the row last also fits the page's order, with the tasks after the welfare partitions. I still need to confirm that `getItemViewType` returns the row's `getType()`, so that the new branch in `onCreateViewHolder` is actually reached.

Edge cases come from the bean. `getTaskInfo()` may be null, `getBasicsTasks()` may be null, or the list may be empty. In all three cases I add no row, so there is no empty section. In `onBindViewHolder` the task branch has to come before the catch-all `item.getData() == null` branch that hides a row, and the check must be on the type, not on the data. Only the tasks' data is cast to `List<VipClubBean.TaskInfoBean.BasicsTasksBean>`. The unchecked cast is already suppressed on the class. Since I add the row only for a non-empty list, its data is never null.

For the row's view I inflate the existing task-list layout through `ItemTaskMoreBinding`, which has a nested `recyclerTaskItem`. On bind I give it a vertical `LinearLayoutManager` and a task adapter, `VipTaskAdapter`, fed through `setTasks`. That adapter still has to be written. It should show each task's description, its reward text and its action button. I also need to check that its item layout uses the ids the test reads: `text_task_descrti`, `text_task_incentives` and `bt_comple`. Creating a new adapter on every bind is wasteful in principle. This page has only a handful of rows, though, and the task row is bound rarely, so I accept it for now rather than caching the adapter on a custom holder.

Beyond the adapter, the class comment and the adapter's comment need updating, because they list the rows by type and should now mention the tasks. The presenter and the other row branches stay as they are.

The test should open "user_vipclub" and let it settle. Then it scrolls the outer `recycler_view` to the last position and finds the nested `recycler_task_item` in that row. It lays the nested list out and checks the first task's three texts: the description "每日签到", the reward "+5积分" and the button "去签到". This pins down several things at once. The tasks row comes last, the nested list is wired up with a layout manager and adapter, and each field of a task lands in the right view. A second test for a member with no tasks, checking that no extra row appears, would be worth adding if the fixtures allow it.